Some tests start the home screen themselves and end without waiting for its day's tip request. That answer can then arrive during a later test and make it flaky. Every test that starts the home screen should wait for this request to finish first.

Right now only the shared login helper in TestSupport waits after it builds HomeActivity. It idles until either f_chat_tv_no_records is visible or the home_rv_chat adapter has items. Other tests call Robolectric.buildActivity(HomeActivity.class, ...).setup() directly and return at once. ChangePasswordFragmentTest does this, and so do PayuMoneyPaymentActivityTest and SplashActivityTest. The home screen's request is then probably still pending when the test ends, and its answer lands in whatever test runs next.

I'll move the build-and-wait into a public static home(Intent) in TestSupport. The login helper will return home(home[0]), and those three tests will call it instead of building HomeActivity themselves. Copying the idle condition into each test is the other option, but the copies would drift apart. The wait condition stays the same, so it still covers both an empty chat list and a filled one. A good check is that these tests pass alone and also pass in any order.